When the phone app announces itself to the player, the IP address it reports is built from an InetAddress's hashCode via Android's Formatter. It can therefore come out as a garbled or IPv6-derived address, and the player cannot reach the phone. The announced address should be the phone's real IPv4 address in dotted form.

Today getLocalIpAddress walks the network interfaces and returns the first non-loopback address. It takes IPv6 addresses as well, and it builds the string by passing inetAddress.hashCode() to android.text.format.Formatter.formatIpAddress. That only gives the right dotted IPv4 string if the hash happens to match the packed address bytes. For an IPv6 address it gives nonsense. Byte order is a further risk. I'll skip anything that isn't an Inet4Address and return getHostAddress(), which yields the standard dotted form directly. I won't try to fix the hash formatting, since that only sharpens a hack. If only IPv6 or loopback addresses exist, the method still returns null, and the javadoc has to say IPv4 and dotted form.

In the launch test, the device-listener announcement already checks port=8088. I'll also pull out the ip= value and resolve it. The test should require an Inet4Address that belongs to a real local interface, via NetworkInterface.getByInetAddress.